In SweepEnemy, the field `speed2` gives no hint of what it holds. It is actually the sideways speed of the curving patterns, which shrinks every frame until the arc bends back. Rename it so the movement code reads clearly. The enemy must behave exactly as it does now.

`speed2` is a float. It is set to 20 in the initialisation switch (the case 8 branch shown). The case 1 movement code then uses it. One branch adds it to posX each frame and the other subtracts it, and both decrement it afterwards. So the enemy drifts sideways, slows, and after about 20 frames curves back. The comments near these lines already describe it as the initial sideways speed of the curving patterns. The name `speed2` does not say that, and it reads as if it were a second copy of some other speed. `curveSpeed` states its role, so I use it.

This is a pure rename: the starting value of 20, the decrement, and the -50/770 bounds check all stay the same. The field is package-private (no modifier), so other classes in the package could reach it, and I'll search the project for other references before renaming. I'll also update the comment that mentions it by name. Behaviour does not change, so no new test is needed. An existing movement test, if there is one, should still pass unchanged.